Several layout-param calls in the app pass raw numbers such as -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content, so a comment has to explain each one. The coupon list adapter's image sizing should state its intent directly in the code, and so should similar spots elsewhere.

In CouponsListAdapter, the coupon image gets a new RelativeLayout.LayoutParams with width -1 and a height taken from this.activity.lastItem.getHeight(). The comment above it opens by saying that -1 means MATCH_PARENT. That is a sign the literal is unclear. I will pass RelativeLayout.LayoutParams.MATCH_PARENT instead and trim the comment to the part that still adds something: the height comes from the item data. I keep the behaviour identical because the constant's value is -1. I could add a local named constant, but the framework constant is the standard name, and RelativeLayout is already used here, so no new import is probably needed.

The same cleanup applies elsewhere. BaseActivity's default params use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ActivityAddressSelect's PopupWindow height uses WRAP_CONTENT, which needs an android.view.ViewGroup import there. Behaviour does not change, so the build compiling is the main check. A quick visual check that coupon images still fill the width at the data-given height is enough.